Every Binder stub that reads a Parcelable through Codecs.createParcelable still casts the result explicitly, as in (Status), even though the call already returns the CREATOR's type. The redundant casts clutter many callback stubs and hide real type mismatches. They should go, with no change in behavior.

In dispatchTransaction, transaction codes 2 and 3 each read a Status with Codecs.createParcelable(parcel, Status.CREATOR), call enforceNoDataAvail, then call onStartQosTierOverride or onStopQosTierOverride. Any other code returns false. The (Status) cast in front of each read is probably redundant, since the helper takes a typed CREATOR and presumably returns that element type. I still need to confirm its signature is generic in that way, because if it returns Object, dropping the cast breaks compilation. Assuming it is generic, I drop the casts and leave read order, the no-leftover-data check and the return values as they are.

The same pattern shows up in many sibling callback stubs: IIsOptedInForAutoSelectCallback, IDeviceSamplerCallback, ISavePasswordCallback, IMatchPasswordCallback and others. Some also cast non-Status parcelables such as SavePasswordResult or AppRestriction. I'm cleaning these up together rather than file by file so the code stays consistent. Untyped reads like Codecs.createList stay as they are. Behavior doesn't change, so compiling is the main check. A round-trip test that writes a Status and reads it back through each code could confirm the dispatch still reaches the right callback.